AccountVerificationFragment no longer compiles. The pager adapter it imports has moved to a different package, and the verification details fragment no longer creates instances through its companion `newInstance`. The account verification screen needs to build again against the current APIs, with its pages and behaviour unchanged.

At present the fragment imports `PagerAdapter` from `app.common.core.pager` and builds its details page with `VerificationDetailsFragment.Companion::newInstance`. Both references are now stale. The adapter lives at `app.core.ui.pager.PagerAdapter`, and the details fragment exposes creation as `VerificationDetailsFragment.Factory::create`. The same kind of rename runs through other fragments that are changing alongside this one, such as UpdateFragment, LocationFragment and CartFragment. So the fix is to point at the current API, not to add a compatibility alias back in the old location.

The repair is limited to the import and the method reference. The `PagerItem.builder()` usage and `id(PAGE_ID_DETAILS)` stay as they are. I still need to check that `Factory.create` takes the same arguments the pager's `fragmentProvider` hands over, so the reference resolves without a lambda. I also need to check that the builder API is unchanged in the new package. A test should confirm that the details page still gets a `VerificationDetailsFragment` under `PAGE_ID_DETAILS`.